The game engine works, but it is hard to read. Gravity and date fields are passed as bare numbers, and a comment has to explain what each number means. The fault-counter text is wrapped in a conversion call that does nothing. There is also dead code: an unused local variable, a field assigned to itself, and a temporary flag used only to hold the result of an existence check.

I want this cleaned up so the code says what it means, with no change at all to what players see or to what gets written to the history files.

In the engine's layout setup every text view (the digit counter, the time and fault badges, the numbered pad cells 0 to 9 and the four easy-mode answer buttons) gets its gravity through setTextGravity with the literal 17. Only the first call has a comment saying that 17 means centred both ways. The history-writing code does the same with Calendar: it reads fields 5, 2, 1, 11, 12 and 13, and a two-line comment maps those numbers to day, month, year, hour, minute and second. In both cases the reader has to decode numbers that already have names in the platform. So I will import Gravity and pass Gravity.CENTER, and I will pass the Calendar field constants by name. The comments that only translated the numbers can go. I keep the one note that still matters, that MONTH is zero-based and so needs the + 1.

The fault counter "F: errorCount/maxErrors" is set in several places: the initial layout, the reset when error limiting is on, each of the four wrong-answer handlers for the easy buttons, and the wrong-digit handler on the pad. Each one passes a string concatenation through String.valueOf. The concatenation already gives a non-null String, and String.valueOf of a String just returns it, so I drop the wrapper everywhere. The text stays exactly the same.

There are three smaller bits of dead weight. In the load path, itemsList is taken from elementManager.primaryKeys and never read, so it goes. The comment about picking the element set by stored index stays as it is. In the sound setup, the line this.soundEnabled = soundEnabled looks like the field being assigned to itself. Before I remove it I need to check that no parameter or local named soundEnabled shadows the field in that method. If one did, the line would carry a real value, and removing it would change behaviour. In loadMusic, archivoExiste is set to false, then overwritten by archivo.exists(), then tested. Testing archivo.exists() directly says the same thing and still runs inside the existing try.

I considered a broader refactor, such as a helper that sets font, size, gravity and background for a text view in one call, or a loop over pad cells 0 to 9 instead of ten near-identical lines. That would shrink the code more, but it changes structure and makes this work harder to review. I want a purely mechanical cleanup where each edit obviously keeps behaviour. The same spirit applies in the activity class. There, ColorDrawable(0) becomes Color.TRANSPARENT, the "layout_inflater" string becomes the Context constant, an unused StringMap import goes, and a throwaway adapter variable is inlined.

The edge cases are all about equal values. Gravity.CENTER is CENTER_VERTICAL combined with CENTER_HORIZONTAL, which is 17, as the old comment itself says. The Calendar constants DAY_OF_MONTH, MONTH, YEAR, HOUR_OF_DAY, MINUTE and SECOND equal 5, 2, 1, 11, 12 and 13, matching the old comment. Color.TRANSPARENT is 0. None of the call signatures change, since all of these are plain ints, so no callers need updating.

A test should pin down that nothing moves. Under a fixed Calendar, the history entry should still show the same day, the one-based month, the year and the 24-hour time. The fault badge should still read "F: 0/" followed by the maximum after a reset, and its count should go up by one for each wrong answer on the easy buttons and on the pad. A quick check that the gravity and Calendar constants equal the old literals would also guard against a wrong constant slipping in.